The registration tests cover only the successful path: a new mobile number receives a code, then a password is set, and the stored password is the lowercase MD5 of what was typed. The ways a user can go wrong during sign-up have no tests, so a regression in them would go unnoticed. Add tests for four cases. A number that is already registered should lead to login with the number filled in. A blank number should not be sent. A wrong code should stay on the code step. Mismatched or too-short passwords should be rejected with the right message, and no account should be created.

The existing RegisterActivityTest drives the happy path through RegisterActivity, RegisterNextOne and RegisterNextSecond. It uses Robolectric, ShadowDialog, the clickDialogRight helper and probably a nextStarted helper, and ends by checking that Store.userByName returns a user whose password equals MD5.md5Lower of the input. Nothing exercises the branches where the app refuses to go on, and those branches are where users most often end up.

I'm adding one test per refusal and driving each activity directly. The step activities are built from an Intent that carries the extras they expect: "mobile" for RegisterNextOne, and "type", "mobile" and "captcha" for RegisterNextSecond. This keeps each case small and keeps failures local, with no need to replay the whole flow. For a mobile that is already registered I use "13800000001". I'm assuming the fixture store already holds that user, which I still need to confirm. I confirm the dialog with clickDialogRight and then check three things: the next started activity is LoginActivity, its "mobile" extra equals the typed number, and the register screen is finishing.

For a blank number I type a single space rather than an empty string, so the test pins down that the input is trimmed. The assertions are that the toast "请输入手机号" was shown and that no dialog ever appeared. That proves no request was made. For the wrong code I enter "000000" and wait for a dialog to show, since the check is probably asynchronous. Then I assert that no activity was started and that no user exists for "13900000018".

The password case covers two rules in sequence on the same screen. First the entries are "abc123" and "abc124", which should give "两次填写的密码不一致". Then both are "abc12", five characters, which should give "密码必须是6-16位字符组成". I check the text of the latest toast after each click. I don't test the upper bound, because I only know the message text and not the exact comparison the screen uses. The wrong-code and password tests use fresh mobile numbers, so leftover state in Store can't mask a bug. Those two tests also assert that no user was created, because a screen could show the right message and still write an account.